The team attendance summary, and likewise the personal attendance screen, should preselect the current month in the month dropdown. It picks the month by an off-by-one trick, which breaks in December and whenever the list does not run January to December. It should simply select the current month.

Today `_month` is 1-based, but it indexes `DateFormatSymbols.getMonths()`, which is 0-based, so `mn` is the name of the following month. The loop then finds that name and calls `setSelection(i - 1)` to step back one. This only works when the spinner's entries are in calendar order and the next month directly follows the current one. In December, `_month` is 12, and `getMonths()[12]` is the extra thirteenth entry, probably an empty string. Nothing matches, so nothing is selected. If a match lands at position 0, the selection becomes -1. If the list is ordered or trimmed differently, the wrong month is chosen.

I would rather fix the lookup than keep compensating. Indexing with `_month - 1` gives the current month's name, and selecting the matching position `i` directly makes the result independent of list order. The same pattern exists in `Fragment_HR_MyAtt`, so I fix both. A test should open each screen and check that the selected month name equals the current month.